Several view holders have fields whose names do not match the views they hold. In the teacher row, `introduction` actually holds the teacher's title view. Anyone writing adapter code is misled and may bind the wrong data. The fields should be named after the views they actually hold.

TeacherViewHolder binds `lessonTeacherTitleTv` into a field called `introduction`, and its class comment talks about an introduction view too. The view is the teacher's title, so the name misleads whoever fills it in an adapter. The same kind of mismatch shows up in MyStudyInfoViewHolder, HomeNewsViewHolder, RelatedLessonViewHolder and LessonListViewHolder. I'm renaming the field to `title` so it matches the binding id. I'll keep the view lookup the same and not change which view goes where, because the mapping is right and only the names are wrong.

Because the field is public, every adapter that reads `holder.introduction` has to switch to `title`, and those call sites still need a look. The TeacherViewHolder_ViewBinding class assigns and nulls the field by name, so it has to change too, including its "field '...'" message string. A test should bind an inflated teacher item and check that `title` is the view with id `lesson_teacher_title_tv`.